The video list screen refers to its networking, JSON and logging libraries through short, unclear names: `c.e` for the failed-request handle, `com.a.a.e` and `com.a.a.a_2` for JSON handling, and `f.c` for logging. Other screens are being moved onto the libraries' ordinary public names, so this screen needs to match. It should implement the shared request callback with the same parameter types as the rest of the app. It should also parse joke pages and write its debug log line through the readable library APIs. Its paging, error and event behaviour should stay exactly as it is.

Right now `VideoActivity` imports `c.e` and uses it as the first parameter type of `onError` in its anonymous `NewInterface`. `onSucceed` takes a `com.a.a.e` for the headers. The result page is parsed with `com.a.a.a_2.parseArray(result, JokeEntity.class)`, and the EventBus handler logs the click position through `f.c`. These names are unclear, and they don't match what the sibling screens are being switched to. `VideoFragment`, `PublicFragment` and `AttentionFragment` all move to `okhttp3.Call` in `onError`, fastjson's `JSONObject` and `JSON`, and `Logger.d`. `NewInterface` is probably changing its callback signature to those types at the same time. If so, this activity has to follow or its overrides stop matching.

I'm keeping the change to type and call-site names only. The methods appear to be used the same way on both sides: `parseArray` with a class argument, and a message plus `new Object[0]` for logging. So the logic around them stays the same, including the `what == 200` check, the `loadedCount` bookkeeping, the connect-error toast with `MSG_NET_ERROR`, and the `clickPosition` parsing. In `onSucceed` I'm writing the `JSONObject` parameter fully qualified instead of importing it, to keep the import churn small. One thing to watch is that `onError` already names its second parameter `e`. Moving the first parameter to `Call` removes any confusion with a type called `e`. I still need to check that no other spot in the file uses `e` as a type or relies on the old `c` package.

I should also check whether the file uses any other `com.a.a` or `f` references outside these hunks. A build plus a quick look at the file should settle that. For tests, I'd pin down two things. First, a successful response body still parses into the same `JokeEntity` list and updates `loadedCount`. Second, a failed request still shows the connect-error toast and sends `MSG_NET_ERROR`. Both would confirm the callback still matches `NewInterface` after its types change.